The MNEPMTAV payment-verification batch has no test for a stamp-duty SRN (category ASDP) that has a bank confirmation record but no stored payment message. Such an SRN must not be reported back to the bank as paid with code 0, and its payment status must stay NPID. Without a check, a change to the stamp-duty path could quietly confirm unpaid SRNs to the bank and mark them paid. I want this behaviour pinned by a test alongside the existing MNE payment file processor tests.

The existing tests in this class drive a BatchRun against a temporary root. They seed DCA_SRN_DTLS, DCA_PAYMENT_DETAILS and related tables with SQL, run a named batch program, and compare a flattened query result. The stamp-duty case is different from an ordinary SRN because it probably relies on a payment message stored separately from the SRN and payment-detail rows. The case where that message is missing is the one most likely to be treated as a plain match, since amount, SRN and bank all line up. I need coverage that keeps the missing message from being read as a successful payment.

I am adding one test rather than changing production code here. It sets up an ASDP SRN in status NPID, payment details for 1000 in NPID, and a validated confirmation record from SBIMNE for the same 1000. It seeds no payment message. It then runs MNEPMTAV. The record keeps its validation status VALD and gets error code 8 instead of 0, and DPD_PMT_STATUS stays NPID. Joining the confirmation record to payment details on the SRN lets one query check both the answer to the bank and the payment status. If MNEPMTAV gives 0 for this case today, the batch program needs fixing. That fix probably lives outside this Java test file and still needs a look.

The matching amount and dates are deliberate. Every other check passes, so the missing message is the only reason left to reject the record. I am keeping the comment next to the assertion so the meaning of the expected code 8 is clear to the next reader.